The login screen offers no way to change the phone number bound to a store account. Someone who has switched numbers has to reach the change-phone screen some other way before they can sign in again. The login screen should link straight to the change-phone flow. After an SMS-verified change, the old number should be refused and the new one should log in to the main screen.

Right now the change-phone test j07 opens ChangePhoneFragment directly. It checks the result by calling loginCode against the server for the new and the old number. That proves the backend accepted the change, but nothing proves a user can reach the screen from login or sign in afterwards. LoginFragment has a click handler for reset password but none for tv_changePhone. So I am adding an @OnClick handler for tv_changePhone that starts ChangePhoneFragment the same way the reset-password link is started, and wiring it in the view binding. The layout probably needs a check to confirm a tv_changePhone view exists on the login screen.

The test should follow the real path: open LoginFragment, tap the link, and assert that the next activity hosts ChangePhoneFragment, prefilled with USER. Then it sends and enters the SMS code and waits for the screen to finish. Back on the same login screen, USER with PASSWORD must produce the toast "用户名或密码错误". NEW_PHONE with the same password must land on MainFragment. Reusing the original login activity also shows it survives the change screen closing over it.